When the measurement conversion cannot turn a new value into a number, the settings update crashes with a NullPointerException. It should instead log the "Unhandled … getValue" error and return false, as the existing null check clearly intends, so a bad value doesn't abort the update.

The code picks `dResult` with a conditional. One branch is `RvMeasurement.toDouble(...)`, which returns a `Double` that can presumably be null, since the next line checks `dResult == null`. The other branch is the primitive literal `0.`. With one `Double` operand and one `double` operand, Java gives the whole expression the type `double`. So it unboxes the result of `toDouble`, and a null throws a NullPointerException right there, before the assignment. The null check and its error log can never run.

The fix is to make both branches reference types, using `Double.valueOf(0.)`. The expression then stays a `Double`, and null reaches the check. A cast such as `(Double) 0.` or a plain if/else would work too. `Double.valueOf` keeps the one-liner and states the intent plainly. Properties with no `Measurable` still get zero, so the comment about "> 0" checks stays true. A test should feed a value that `toDouble` cannot convert, and check that the method logs the error and returns false instead of throwing.